The order-tracking notifications screen launches the contact confirmation screen and reads its result through a bare number, 501. This value appears in several places and is unrelated to the confirmation screen itself. If the value drifts on either side, the SMS opt-in flow quietly stops reloading the confirmed contact details. The request and result handling should use one shared, named value that the confirmation screen owns.

Right now, turning on the orderTrackingMessagesSwitch opens ContactConfirmationActivity. It sends 501 twice: once as the "type" extra and once as the request code for startActivityForResult. Later, onActivityResult compares requestCode against 501. When the result is RESULT_OK, it reloads mCar through CarDaoImpl so the confirmed contact details appear. Nothing ties those three literals to whatever the activity expects for its text-message type. If the three literals ever disagree, the branch never fires. The other branches already use VWRequestCode and VWResultCode enums.

I'll reference a constant on ContactConfirmationActivity, REQUEST_TEXT, in all three spots. The activity owns the meaning of "type", so the value belongs there, not in VWRequestCode. The same cleanup is under way elsewhere: 124 becomes LocationUtils.REQ_LOCATION, and 910 becomes ServiceTrackingActivity.RESULT_CODE_INSPECTION_ACTIVITY. The activity needs to define REQUEST_TEXT, probably as 501, so its handling of "type" doesn't change. I also need to check that it reads the extra against that same constant. A test should confirm that enabling the switch launches the activity with that type and request code, and that a RESULT_OK result still reloads the car.